The label-printing tests seed their own throwaway layouts into the coordi table before printing. Examples are a 'ZH15ETC' layout for the section-label test in MacDialogsTest and similar ad-hoc layouts in the GlobsMac and Print_Export tests. Because of this, they never exercise the layouts the application actually ships. A broken shipped label layout would go unnoticed while the tests stay green. The tests should print through the real shipped layouts, such as the ETICHETTE labels under their real program names. That way the tests confirm what users will really get, and they stop inserting and deleting coordi rows.

Right now printTaskPrintsTheSectionLabelAndMarksIt inserts four coordi rows under code 'ZH15ETC' with program 'ZH15Etichette'. It also inserts a barcode128 row for the 'ZTABP' table. It then runs a PrintTask against that layout, expects ZH15ETC.pdf to appear, and checks that macmovsez_flagetc becomes 1. The finally block deletes the coordi rows, the parapps row for 'ZH15Etichette' and the barcode128 row. That proves the print machinery works with a layout the test wrote itself. It says nothing about the label layout the product ships, which is the thing users depend on.

I want the test to drive the shipped layout. The real section labels are printed with code "ETICHETTE" under the program name "Popup_SezDett". I'll pass those to PrintTask and expect the output file ETICHETTE.pdf. The coordi insert disappears, and so does its matching delete. The barcode128 row stays, because the row data's macsezioni_tabucc128 points at 'ZTABP' and the barcode mapping isn't part of the layout. Its cleanup stays too, and so does the parapps cleanup for 'ZH15Etichette', since the PrintTask still receives a ZH15Etichette instance. I could keep a fixture layout and just sync it to the shipped one, but it would drift again. Reading the real layout is the point.

One edge case is that the shipped layout has to contain the fields the assertions read. The lines in between, which I'm not touching, check the PDF text. I need to confirm the shipped ETICHETTE/Popup_SezDett layout prints the section's code, or adjust those assertions. Another concern is the file name. ETICHETTE.pdf is now shared with GlobsMacTest, which moves to the same file. Both tests delete it before or after printing, so stale files from another test shouldn't satisfy until(pdf::exists). Still, it's worth keeping in mind if the tests ever run in parallel.

The other tests follow the same pattern. GlobsMacTest stops inserting and deleting 'H14ETC' and prints via "Popup_InsCapFor" and "Popup_SezDett". PrintExportTest drops its Z5CERT/Z5CESP fixtures. The test should pin down three things. First, a real ETICHETTE.pdf is written. Second, the task returns Globs.RET_OK. Third, the section row's macmovsez_flagetc ends up as 1, all using only the shipped layout data.